The temperature unit default ignores where the user is. On a US network, the default should be Fahrenheit, but it comes out as Celsius. The likely cause is that the network reports its country code in lower case, while the US locale uses upper case. The country check should ignore case, and a stored temperature unit should still always win.

The same preferences class also relies on colour, system-service and array helpers that are not part of the project's usual libraries. It should use the standard AndroidX and Kotlin helpers so it builds and can be tested.

Today `getTemperatureUnit` gets the `TelephonyManager` and reads `getNetworkCountryIso()`. If that is empty, it falls back to the default locale's country. It then compares the result to `Locale.US.getCountry()` with `Intrinsics.areEqual`. A match makes "use_fahrenheit" the default, and anything else gives "use_celsius". A stored "pref_temperature_unit" still overrides this default. The comparison is exact, and the network ISO is probably lower case ("us") while the locale country is upper case ("US"). If so, the network path never matches and US users get Celsius. Only the locale fallback can reach Fahrenheit. I want a case-insensitive compare, and `StringsKt.equals(networkCountryIso, locale.getCountry(), true)` does that. I could lower-case both sides with `toLowerCase` instead, but the null country from a missing `TelephonyManager` would then need its own guard. The Kotlin overload already accepts a null first argument and returns false, which gives Celsius. That keeps today's no-telephony behaviour.

The rest of the class leans on helpers whose origin I still need to check. These are `ContextColors.getColor`, `ContextColors.getSystemService` and `ArrayUtils.indexOf`, and nothing in the imports brings them in. `Intrinsics` and `NoWhenBranchMatchedException` are used too, with no matching imports. Rather than keep those unclear helpers, I'll use `ContextCompat` from AndroidX for the colour lookups and the typed system service. That matches what the new `ThemeDefaults` uses for `default_g_icon_color`. The shape check will use `ArraysKt.indexOf`. I'll add the Kotlin imports for `Intrinsics`, `NoWhenBranchMatchedException`, `ArraysKt` and `StringsKt` so the file compiles against the stdlib the project already ships. Writing my own null-safe loop for the shape lookup would work, but it would be more code, and `ArraysKt.indexOf` already compares with `equals` and handles a null element.

The two qsb colour switches are each four cases over `ThemeDefaults.getQsbBackgroundTheme(appContext).ordinal()`. They keep their ordinals, colour resources and `NoWhenBranchMatchedException` default, and only the colour lookup moves to `ContextCompat`. `ThemeDefaults` currently returns only DEFAULT or DARK, depending on night mode. The BLACK and TRANSPARENT branches stay reachable in principle but unused for now.

For the icon shape, a stored value that is no longer in `icon_shape_override_paths_values` is still removed through `PrefsLogger.removePref`, and the value is re-read afterwards. The change of lookup helper must not change which values count as known. A stored shape that exactly equals an offered path has to survive, and anything else has to be dropped.

Other pieces have to exist for this to build and run under tests. `App` has to expose `getLauncherPrefs()` and the shared `prefs`, `ThemeDefaults` has to supply the qsb theme, and `PrefsLogger` has to do the removal. I should also check that the androidx core dependency is declared in the build, and that no other callers still expect the old helper classes.

A Robolectric test should pin down the temperature logic. It should set the network country ISO on the shadow `TelephonyManager` to lower-case "us" and expect "use_fahrenheit". A non-US code should give "use_celsius". A stored "pref_temperature_unit" should beat the detected country either way. The same test class should check that with no toggles set, the drawer qsb background equals the `qsb_background_hotseat_default` colour, which exercises the `ContextCompat` path. It should also check that an unknown stored icon shape is dropped from the preferences.